Several date-handling spots call members with unclear short names on the threetenbp date API, such as `DateTimeFormatter.g` and `.b(...)`. Which format is parsed or produced can't be checked by reading. They should use the library's named formatters and methods so each date's format is explicit and easy to review.

In this view model, the genotype date comes from `profile.getTimeGenotypeFirstLoaded()`. The code parses it with `LocalDate.parse` and a formatter referenced only as `DateTimeFormatter.g`. It then renders the result through `.b(...)` on a LONG localized formatter. Any exception is sent to NewRelic and replaced by the "na" string. The names `g` and `b` say nothing about the expected format, so nobody can tell whether the stored timestamp matches. I'll name the ISO local date-time formatter, since the source value is a load time, and call `format` for output. I'll keep the null check and the try/catch fallback unchanged. This is probably not a behaviour change, but that assumes `g` really is the ISO local date-time formatter, which I still need to confirm. A stored value with an offset or zone suffix might not parse under `ISO_LOCAL_DATE_TIME`. It would then land in the catch and show "na", so the fallback matters.

The same cleanup applies elsewhere. In the profile form, `isAfter` and `minusYears` go in for the age check, and `ISO_LOCAL_DATE` for the birth-date parameter. In `Account`, birth-date parsing and the epoch conversion get the same treatment, and `ProfileDateParsingUtil` needs it too. `AppPrefsUseCase` must use `ISO_DATE_TIME` for both writing and reading, and its comment must name that formatter. A test should pin three things: a sample ISO local date-time string yields the long localized date, malformed input yields the "na" string, and the prompt date round-trips through the stored preference.